The app's feature registry has no entry for the new "around me" home: the map of nearby points of interest with its cards in a bottom sheet. It also has none for its options: map clustering, the second proximity version, card settings and favourite places. Without these entries the home module cannot ask whether it or its options are enabled per build or preference. The host app also has no way to open the around-me mode from the home's widgets.

The Feature object today holds one FeatureInfo per feature, each with a name, a preference name and an optional Koin module. The shared helpers, such as the int-field lookup on BuildConfig and probably hasFeature, read the name to decide whether a build has the feature. The new home module needs to call context.hasFeature on its sub-options, for example on the cards-settings card at the end of the widgets. So I am adding a HomeAroundMe entry with nested MapCluster, ProximityV2, CardsSettings and FavoritePlaces entries. Nesting them rather than making them top-level siblings keeps the options grouped under their parent. Each option gets a name prefixed with "homearoundme" and a preference key prefixed with "pref_homearoundme" so it stays distinct in BuildConfig and in preferences. None of them has its own Koin module yet, so that stays null.

The host needs to launch around-me from the home's widgets, so I am adding a HomeListener interface with a mutable homeListener slot on the feature object. This follows the listener pattern the other features probably use, and avoids a dependency on the app module. The app's BuildConfig needs matching int fields, at least for homearoundme and homearoundme_cardssettings. A test should check that with cards settings enabled, the home's bottom sheet ends with the "Manage my widgets" card and that it opens the settings list.